The gallery crashes when one of its images cannot be decoded. The view for that position dereferences a null bitmap to read its width and height. An unreadable or missing image should leave a blank slot, and the other images should still scroll normally.

Right now getView calls getBitmapFromUri for images[position] and passes bmp.getWidth() and bmp.getHeight() straight into the ViewerImageView constructor, then into a log line. If the helper returns null, that throws a NullPointerException. It probably does this when the URI points to a deleted file, a file that is not an image, or one that fails to decode, and the exception takes the whole gallery down. I still need to check that getBitmapFromUri really returns null in those cases rather than throwing.

The fix is a null check right after decoding. On null I return a plain View that fills the slot, using Gallery.LayoutParams MATCH_PARENT so it lines up with the other items. I could build a ViewerImageView with a placeholder size, but that would need made-up dimensions and might confuse its zoom logic. A bare View avoids both. convertView is not reused either way, so nothing changes there. A test should feed the adapter a URI that cannot be decoded and confirm getView returns a view without throwing, and that valid positions still get a ViewerImageView.